Several screens use string resources whose names carry an "sc_" prefix, such as the wallet-sharing removal confirmation in the wallet list. These strings should use plain, unprefixed resource names, in line with the rest of the app's strings. All screens must still build and show the same prompts.

In ListaCarteirasActivity, both onClickRemoverCompartilhamento and onExcluirCarteiraComparilhada build a ShowQuestionYesNo with getString(R.string.sc_deseja_remover_compartilhamento). One uses TAG_REMOVER for removing a share the owner granted. The other uses TAG_REJEITAR for dropping a wallet shared with the current user. The "sc_" prefix is probably a leftover naming scheme. The same move away from it is happening in PDFFragment, CarenciaActivity, RecuperarSenhaActivity, SimuladorPessoasFragment, SolicitacaoConsultaActivity and CanaisAtendimentoActivity.

I'm pointing both calls at R.string.deseja_remover_compartilhamento and leaving the tags and request objects as they are. A build-time check is the main thing. If any code or layout still points at an sc_ name that no longer exists, compilation fails. So the strings resource files, including any translated variants, need a look to confirm the new key exists with the same text. The check that matters is that both dialogs still show the same confirmation wording as before.